When a token refresh succeeds, requests queued behind it are not reliably told. The success handler can spin without returning, fire callbacks repeatedly, or drop the queue's head. Each queued request should get exactly one success callback, in order, and the handler should return.

Right now `onRefreshSucceed` fills an empty `mRefreshNodeAtomic` with `mRefreshQueue.poll()`. It then loops while the atomic is non-null, posting a runnable to `respHandler` each time. The atomic only changes inside that runnable, so the calling thread keeps posting for as long as the handler's thread has not run one. If the caller is that same thread, the loop never ends. Once the runnables do run, the extra ones poll null and clear the atomic. Because of the initial poll, the head node is taken out of the queue and its callback is never posted.

The fix is to drain the queue on the calling thread and post only the callback. Each iteration polls a node, stores it in the atomic, and posts `onSucceed` for that node if it is non-null. The loop then ends when the queue is empty and the atomic is null. For the empty-atomic case I use `peek` so the head stays in the queue and the loop delivers it too. The test should cover two starting states: a current node present, and none. In both, queued "a" and "b" must each succeed exactly once and in order, and the refreshed current node's callback must not be invoked. `onRefreshSucceed` must return before the main looper is idled, and the atomic must end up null.